The ride form's date field only accepts typed text, and its hint shows the Polish pattern "rrrr-mm-dd" even in English. Riders should be able to pick the day from a calendar that opens on the field's date, or on today when the field is empty. The hint should use the pattern for the app's language.

Today Widgets.dateField is just a text field labelled with the fixed suffix " (rrrr-mm-dd)". That suffix is the Polish placeholder, so the English UI shows it too. Users also have to type an exact yyyy-MM-dd string. I'll put an icon button beside the text field that opens a date picker dialog. The picker starts on BikeFormats.parseDate(value), falling back to LocalDate.now() when the field is empty or holds a date that doesn't parse. OK passes the chosen day to onChange. I'm keeping the text field rather than replacing it, so typing still works. The suffix should come from BikeFormats.localized, which gives "yyyy-mm-dd" in English. An open/closed flag remembered in the composer controls whether the dialog shows.

MainActivityTest's addRide looks up the field by its label, so it needs the English "Date (yyyy-mm-dd)". A new test should open the calendar with no date typed, set 2024-03-15 in the DatePicker, press OK, save, and check that the ride reads "15.03.2024 · 12 km". To reuse MainActivityTest's helpers, addBike loses its private modifier. all, click and find are probably widened the same way.